The greeting card selection screen's view binding can only be created by inflating its layout. It has no way to bind a view that already exists, and its constructor is private. The other bindings in the app expose a public constructor, a static `bind(View)` entry point and a `rootView` field, so this one is the odd one out. Bring it in line with them. Callers should be able to bind an already inflated greeting card selection layout and reach the header, the card list and the root the same way they do with the onboarding and value proposition bindings.

Right now `GreetingCardSelectionFragmentBinding` has a private constructor that takes only the `LinearLayout` root. It looks up `header` and `greetingCardList` itself with `findViewById`. The only way in is `inflate`, which inflates `greeting_card_selection_fragment`, optionally adds the view to the parent, and calls that constructor. The root is stored in a field called `root`, and the class uses `@NonNull` annotations throughout. Sibling bindings such as `ListItemValuePropositionBinding` and `FragmentOnboardingVideoBinding` are moving to a different shape: a `rootView` field, a public constructor that receives already resolved views, and an `inflate` that delegates to a static `bind(View)`. They also drop `@NonNull`.

I'll follow that shape rather than just making the existing constructor public, so every binding is built the same way. I'll rename the root field to `rootView` and make the constructor public. It will take the root, the `RecyclerView`, a `TextView` for `version_string`, and the `TunedHeaderView`. I'll move the lookups into `bind`, have `inflate` call `bind`, and keep `getRoot` returning the `LinearLayout`. The `versionString` argument is looked up and passed in but not stored. Why it is needed at all is unclear, so it deserves a second look before anything starts relying on it.

Unlike the sibling `bind` methods, this one does no null checks. If the layout lacks `greeting_card_list` or `header`, the fields end up null rather than failing with a "Missing required view" exception. That behaviour matches the old constructor, but it is worth noting. The unchecked cast of the root to `LinearLayout` also stays.

Anything that reads the old `root` field will break with the rename. Callers of the greeting card selection binding probably need updating to use `rootView` or `getRoot()`, and that needs a search. A test should pin down three things: `bind` on an inflated layout yields non-null `header` and `greetingCardList`; `getRoot()` returns the same `LinearLayout` that was bound; and `inflate` with `attachToParent` set adds the view to the parent exactly once.